The file-tab presenter methods have misleading names. `setCamChannel` actually loads the next page of files, `showPanel` downloads the selected files, and `onPanelSelected` deletes them. Readers and callers get confused by this. The methods should be named for what they do, consistently across the Mstar and Hi dash fragments and their presenters.

Right now the scroll listener in MstarDashFragment calls `presenter.setCamChannel(++page)` when the list stops at the bottom. Every implementation treats that argument as a page and requests files at an offset of page times 20, even though the parameter is named channel or channelIndex. The download button calls `showPanel`, which builds the list of selected files to download, and the delete path goes through `onPanelSelected`. None of this involves camera channels or panels. That is why the inline comments have to explain "channel 2 starts at 40".

I'm doing a pure rename: `loadPage(int page)`, `downloadFiles(...)` and `deleteFiles(...)`. Behaviour stays the same. The rename has to land in several places at once: the MstarFileTabPresenter interface, the three abstract presenters, and every concrete override, including the `refresh` methods that call `loadPage(0)`. The comments also need updating. HiDashFragment's `showPopup` and `onItemSelected` should take the same names so both fragments read alike. Its FileTabPresenter and implementations probably need the same rename too, which I still need to check. Because nothing changes at runtime, the compiler is the main check. A test could still confirm that scrolling to the end requests offset page*20.